The poster share dialog calls screen, image and file helpers through short, cryptic class and method names (`ac`, `au`, `y`). Nobody can tell what `au.a()` or `y.a(path)` does without digging into the library, which makes the layout and save logic hard to review and change. I'd like this dialog to use the utility library's descriptive APIs instead: `ScreenUtils`, `ImageUtils` and `FileUtils`. Other screens are getting the same cleanup. The dialog should behave exactly as it does now: same poster sizing and centring, same save location and toasts, and the saved poster should still appear in the gallery.

Right now the dialog sizes its info area from `au.a()` times `widthRatio`. It then adds a left margin of half of `au.a()` minus that width, so `au.a()` has to be the screen width for the centring to work. When saving, it builds a path in the dir-type-10 directory named `goodsshare_` plus the current millis and `.jpg`. It passes the bitmap to `ac.a(bitmap, path, JPEG)` and treats the boolean result as success. On success it shows "保存成功！" and broadcasts a media-scanner intent with `Uri.fromFile(y.a(filePath))`. On failure it shows the retry toast and clears `filePath`. The opaque names are the only problem. They hide intent at exactly the points where width, saving and file lookup matter.

I'll switch these calls to the library's named entry points directly. That means `ScreenUtils.getScreenWidth()`, `ImageUtils.save(bitmap, path, format)` and `FileUtils.getFileByPath(path)`, with the imports updated to match. I could add a project-local wrapper around them, but that would just bring back another layer of indirection. The named library calls already say what they do, and other files are moving to the same calls, so the codebase stays consistent. Each replacement must keep the same signature and return meaning. The save must still return a boolean that drives both branches, and the file lookup must still yield a `File` for `Uri.fromFile`. The control flow and toast text stay as they are.

Other files need the same treatment. At each site, the chosen named method should be checked against what the surrounding code expects, especially where a variable is called a width or a comment describes a specific bar height. That check matters more than the rename itself.

A test should pin down several things. The info layout's width is the screen width times the ratio, and its left margin is half the leftover. A successful save writes a `goodsshare_*.jpg`, shows the success toast, and broadcasts a URI for that same file. A failed save shows the retry toast and leaves `filePath` empty.